The wallpaper search screen no longer builds against the project's current helper library and status-bar library. It imports an HTTP request class from a package that is no longer used, fills a request field that does not carry the search address, overrides a failure callback the callback base class does not declare, and calls status-bar methods whose names are unclear and do not match the library's API. Please bring this activity in line with the other activities being moved to the shared helpers, so it compiles again and search, the layout-choice dialog and load-more keep working as before.

Today `initActivity` configures `ImmersionBar` through five methods with unclear names. It imports `HttpRequest` from an `http` package and builds every search request by assigning the concatenated query string to `request.body`. The load-more callbacks extend `BodyConverter(2)` and override `onFailure`. The editor-action handler is one long nested lambda: on `IME_ACTION_SEARCH` with non-empty text it opens a `MaterialAlertDialogBuilder` dialog with two single-choice items, and the positive button fires the first page request with a `TwoColumnResultCallback` or a `ThreeColumnResultCallback`. Empty text puts an error on `textInputLayout`.

The activities around this one are moving to `com.lorvavo.utils.HttpRequest`, where the target address is set through `url`, and to `BodyConverter` callbacks whose failure hook is `onError`. `ImmersionBar` gets called by its real names there: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. This file still uses the old names and fields, so it probably fails to compile once the old package is gone. It also assigns the query to the body, which is not how the new request class takes an address. I'll switch the import, change each `request.body` to `request.url` (two in load-more, two in the dialog path), rename both `onFailure` overrides to `onError`, and replace the status-bar calls one for one. The arguments stay as they are, including the `uiMode != 33` checks.

The search lambda and its inner dialog lambda become private methods: `onSearchAction(TextView, int, KeyEvent)` for the editor listener and `onSearchTypeChosen(DialogInterface, int)` for the positive button, wired with method references. This matches what the neighbouring activities are doing, for example `this::configureTab` in the Lanzou screen. Inside the old lambda, `this` already meant the activity, so `new TwoColumnResultCallback(this)` still receives the activity after the move. I'll also add public static helpers, `onEditorAction`, `onSingleChoiceClick` and `onNavigationClick`, that take the activity as their first argument and forward to the private methods or to `onBackPressed`. Other code probably wants to reach these handlers without holding a lambda. I still need to check who calls them. The imports for `TextView`, `KeyEvent`, `View` and `DialogInterface` come with this.

Behaviour should not change. With no selection, `getCheckedItemPosition()` returns -1 and nothing happens. Position 0 sets `vertical` true and position 1 sets it false. The pre-check on `Utils.hasWifiOrEthernet()` returns early exactly as it does now, and I'm leaving that logic alone. The first page resets `ye` to 0, load-more adds 30, and both failure paths call `finishLoadMore(false)`. The query string concatenation still uses the same `stringDecrypt("", 64)` pieces in the same order. The editor handler still returns true for the search action and false for everything else.

Beyond this file, other activities that used `ApiRequestSimple`, `OkHttpClientWrapper`, `onFail` or the unclear status-bar names need the same treatment. The Atlas parse and Express screens are already being moved to `HttpRequest.Form`, `BodyConverter` and `onError`. I should confirm that `TwoColumnResultCallback` and `ThreeColumnResultCallback` are also built on the new `BodyConverter` and override `onError`, otherwise they will break in the same way.

A test should confirm three things. A search action with empty text sets the layout error and returns true, and a non-search action returns false. Choosing each dialog item sets `vertical` correctly and sends a request whose `url` holds the typed text and `ye` of 0. Load-more adds 30 to `ye`, and `onError` finishes loading with failure. Calling the static helpers should behave the same as the listeners.